The stub-animation threads for the Smith chart call their step count `distancia`, a Spanish word meaning "distance". The value is actually the number of animation steps, not a distance, which misleads anyone reading the loop. Rename it so the name says what it holds, with no change in behaviour.

In `run()`, the value is `state.stub2.getPosition()` times 144, truncated to an int and clamped to a minimum of 1. The loop divides the position by it to get `dx`, iterates `while (i <= distancia)`, and compares `i == distancia` to turn the SWR line back on for the last frame. So it is a count of increments, not a distance. The comment above it already describes it in terms of steps: position 0.25 gives 36 steps and the loop draws 37 frames. Calling it `steps` makes the name match that comment and the arithmetic. I'm keeping the rename purely mechanical, with no change to the factor, the clamp or the `<=` bound.

The same variable appears in `StirThread2_1B`, which drives `smithpanel2`, so I'm renaming it there too for consistency. Other stir threads probably have the same pattern and need a look. No behaviour changes, so a check only needs to confirm that the frame count and the final `dx` position stay the same, for example 37 frames ending at 0.25.